When the A/B-test config manager is initialised more than once with different arguments, such as a new account id, every later fetch still uses the arguments from the first call. The refresh then keeps requesting config for the old account. Each fetch should use the arguments from the latest call, so that switching accounts takes effect.

Right now fetchWithRetry builds retryTask only when it is null. The anonymous Runnable captures the final parameters from that first call. Every later call just posts the same Runnable again, so a new accountId, flag, sourceType or extra data is silently dropped. The doc comment even states this. The fix I want is to remember the arguments the current task was built with. I will rebuild the task when they differ, and reuse it when they match. Reusing on a match keeps the existing repost behaviour for repeat calls. Comparing with Arrays.deepEquals handles the String[] extraTags by content and the boxed primitives by value, and null entries compare fine. Context stays out of the comparison on purpose.

When I replace the task, the old Runnable may already be scheduled on the worker, for example as a delayed refresh or a retry. I have to cancel it through ThreadUtils.cancelWork before swapping it out, or two fetch loops would run. I should check that cancelWork accepts null for the first call. The doc comment needs rewriting too. A test should init with "acc", check that the request and the refresh carry "acc", and then check that an init with "other" makes the next request carry "other".